When a shipped convert rule such as demo_convert_nolink is changed and saved in the rule designer, the next push keeps using the old rule if that rule was already used earlier in the same run. Runtime rules are kept in memory after their first load, and saving a rule does not clear that copy. Only clearing all rule caches does. A designer edit should take effect on the very next push, even when the rule has been used before, without a restart or a full cache clear.

BOTPMetadataReader reads each convert or write-back rule from its design metadata once, serializes it with DcJsonSerializer, and keeps the JSON in a static ConcurrentHashMap keyed by rule id. The only ways to drop an entry are clearAllConvertRuleCache and clearAllWriteBackRuleCache. A designer save writes the rule back to the metadata tables, but nothing tells this map. So a rule that has been pushed once stays frozen in memory. The existing test, aShippedRuleChangedInTheDesignerIsSavedWholeAndTheNextPushUsesIt, never catches this, because it only pushes after the edit, when the map is still cold.

I considered having the save path call the clear-all methods. That throws away every rule to fix one, and it only reaches this one in-process map. Instead I will keep the serialized rules in the metadata cache through MetaCacheUtils.getDistributeCache and putDistributeCache, keyed by the rule id with RuntimeMetaType.Rule. A save of the rule probably already clears that cache entry for its id, which is what the class comment should now say. The two maps become sets of the ids put in the cache, so the clear-all methods can still remove exactly those entries, probably one by one through a shared private helper. Write-back rules get the same treatment, since they share the same shortcoming.

The subtle part is that the two rule kinds now share one cache key shape, rule id plus the Rule type. That is fine only while convert and write-back rule ids do not collide, and it still needs a look. The null path stays the same: a rule with no metadata or no rule element is neither cached nor recorded.

The test has to warm the cache before the edit, or it proves nothing. I will move the source bill inserts for 16321 to the start, set a user id on the RequestContext, and push once with demo_convert_nolink, asserting the shipped rule's billno "CR-1-T". The push itself goes into a small static helper so the same call runs before and after the edit. After the designer save, the second push must give an empty billno while srcbillno and srcbilltype keep their values. That pins down that the saved rule, not the cached one, drives the push.